When a second notice is pushed after one has already been opened, tapping the new notification should open that later notice. Today it probably reopens the earlier one. Users tapping a fresh notice expect to see the message they were just sent.

The test already pushes one notice, taps the notification, and checks that the notice list opens with that notice expanded. What it does not cover is a second push. Android reuses a PendingIntent when only the extras differ, so the new notification's "notice_id" probably keeps the id of the first notice. The same thing can happen if the notification with tag "noti" is updated in place while its old content intent stays attached. Where the intent gets built still needs a look, and the fix belongs there, for example by using an update flag or a request code unique to each notice. It should not be special-cased in the test.

In this test I add a second notice, "Update", to the server. I check that AppStart.deliverPushes(server) delivers exactly 1 push, so the first notice is not sent again. Then I read the saved intent of the "noti" notification's contentIntent and require its "notice_id" extra to be 2, the id of the newer notice.